The composable lambda classes, such as the history button content, implement an unclear custom interface with a method named d0. Kotlin code and anything expecting a standard two-argument function cannot call them directly. They should behave as ordinary two-argument Kotlin functions, so callers can pass them anywhere a Function2 is expected.

Right now HistoryButtonContent extends kotlin.jvm.internal.Lambda but implements B3.e_2, and its body lives in d0(Object, Object). The body casts the first argument to the composer x_2 and reads the second as a changed bitmask. The superclass already receives arity 2, yet the interface does not say the class is a two-argument function. Code that accepts a kotlin.jvm.functions.Function2 therefore cannot take it. I'll implement Function2<Object, Object, Object> and rename d0 to invoke, keeping the body as it is. I'll also fix the static-initializer comment, which mentions d0's parameters. Adding a bridge method while keeping B3.e_2 would leave two entry points, so a straight switch is cleaner.

Every sibling lambda needs the same treatment so they stay consistent. That includes DeleteConfirmLambda, s_2, d, RecordDeleteLambda, M_2, ScanOverlayContent, Y_2, MainContent and SearchBarLambda. Any caller that still invokes d0 or casts to B3.e_2 probably needs a look. A test should call INSTANCE.invoke through a Function2 reference and check that it returns a result just as d0 did.